The media picker/camera activity misbehaves in a few ways. If the system recreates it while the camera or cropper is open, the crop settings and the pending output location are lost, so the returned photo cannot be found or processed correctly. When the camera or cropper cannot be launched, an error is reported but the invisible activity stays open and blocks the app. On Android N and newer, starting the crop step with a plain file URI as its output fails. The activity should survive recreation, always close after reporting a failure, and crop correctly on newer Android versions.

Right now `onCreate` reads `result_receiver`, `need_crop`, `aspect_x` and `aspect_y` from the intent only when `savedInstanceState` is null. On recreation it restores just the receiver from the bundle, and `onSaveInstanceState` saves only that receiver. So after process death or a configuration change, `needCrop`, `aspectX` and `aspectY` fall back to their field defaults. The `outputUri` and `filePath` that were set up before launching the camera are also gone. When `onActivityResult` then runs, it probably has nothing to read the captured image from.

The crop settings never change after launch, so I can reread them from the intent in the recreation branch, since the intent is redelivered. `outputUri` and `filePath` are produced at runtime, so they have to go into the saved bundle and be restored from it. A parcelable Uri and a string are enough for that. Both can be null if nothing was launched yet, and putting and getting nulls works fine. I am updating the comment in `onCreate` to say that more than the receiver is restored now.

Several failure paths send code 602 to the receiver and return without closing the activity: the camera-file creation failure, the missing camera handler, the crop-file failure, and the missing crop handler. This activity exists only to bridge to other apps, so it needs to call `finish()` after each of these sends. Otherwise it lingers on top of the caller.

For the crop output, `Uri.fromFile` gives a file URI. On N and above that is rejected when passed to another app. I will use `FileProvider.getUriForFile` with the same `fileProviderAuthority` the camera path probably already uses, and keep `Uri.fromFile` for older releases. The grant flags only cover URIs in the intent's data or clipData, not an extra. So I also set `clipData` to a raw-URI ClipData of the output, which lets the cropper actually write to it. That needs the ClipData import.

Tests should check that a recreated activity still honours `need_crop` and the aspect values. They should check that `outputUri` and `filePath` survive a save/restore cycle, that every 602 path leaves the activity finishing, and that on N and above the crop intent carries a content URI in both `EXTRA_OUTPUT` and `clipData`.